The horizontal thumbnail list tells its handler to cancel or refresh thumbnail loading with bare numbers like 105 and 106. The receiving view matches the same numbers, so the meaning lives only in people's heads, and a typo or a renumbering would silently break loading. Senders and receivers should refer to shared, named message types so they stay in step.

When a drag in LbsHorizontalListView passes mTouchSlop, it sends message 106, and the thumbnail view's handler treats that as "cancel the running thumbnail task". On ACTION_UP after a scroll it sends 105 with mFirst and mLast, which the handler reads as "reload thumbnails for this range". Nothing links the two ends except that both files repeat the same literals. I'll switch both to the named message-type constants in the project's LbsMsgType class: the cancel and update constants here, plus the first-load and other thumbnail and media messages in the receiver. The values must stay exactly what they are now, or the handler's branches stop matching.

A local constant in this view would be the smaller change, but the receiver lives in another class, so only one shared definition ties them together. The same cleanup reaches the geocoding messages, the search activity and its test, so one definition of message types serves everyone. A test should check that scrolling past the slop still cancels, that lifting still reloads for the current range, and that a tap without scrolling still selects the item.